The order test base still types a hard-coded phone number and password into the login screen and taps the login button itself. It should log in the same way as the other shop tests, so the test credentials and login steps are kept in one place and cannot drift apart.

The helper in OrderTestBase opens the home screen, taps the "my" tab, and taps the login entry, then follows to LoginActivity. It then fills et_login_phone with "13800000000" and et_login_password with "123456", clicks tv_login_denglu, and calls settle() before returning home. The parent class, ShopTestBase, probably already has a logIn helper that does these same steps. If so, this copy duplicates it, and if the credentials or the login screen change, the order tests would break on their own.

I will pass the activity returned by follow(home, LoginActivity.class) straight into logIn and drop the inline steps. Once they are gone, the EditText import has no use and should go as well. I still need to confirm that logIn fills in the same credentials and calls settle() after clicking, because the callers expect the home screen to be ready right after this helper returns. The existing order tests should be enough to check this. They should still log in and reach their order screens exactly as they do now.